The generated serializers for our JSON models refer to the int element serializer as `IntSerializers.INSTANCE`. That name is out of line with the serialization library's primitive serializers, such as `BooleanSerializer` and `StringSerializer`. In the phone verification model, and in every other model that has an int field, the int element should resolve to the library's int serializer, so the serializer arrays build and encode as expected.

In `JsonPhoneVerification`'s serializer, `childSerializers()` returns an array in descriptor order. It is mostly nullable wrappers around string, `Link`, `JsonOcfRichText`, `AvatarImageReference` and `JsonOcfComponentCollection` serializers. Position two holds the plain int, and it is referenced as `IntSerializers.INSTANCE`. The neighbouring `BooleanSerializer.INSTANCE` and the string serializer use the singular form. The plural int name is the odd one out, and it probably does not match what the library provides. So the fix is to point that slot at `IntSerializer.INSTANCE`.

I'm keeping it a straight rename. I'm not wrapping it in `nullable`, because the int defaults to 0 and has to stay non-nullable. I'm also not reordering anything, because the array must keep lining up with the descriptor indices. The same rename is needed everywhere the old name appears: `JsonMediaSource`, `DmRichText`, `NotificationsPermissionPrompt` (twice), `JsonTopicCategoryChildrenItem`, `ProfessionalCategory`, `ItemRecord`, `JsonUserRecommendations` and `JsonJobDetails`. Any remaining users still need a search. Alongside this, `JsonActionListItem` moves from `StructureEncoder`/`StructureDecoder` to `CompositeEncoder`/`CompositeDecoder`. A test should round-trip a phone verification object with a non-zero int value. It should also check that the element at index 2 of `childSerializers()` is the int serializer.